On the ranking screen ("排行榜"), the earners list stops working after the system recreates the screen, for example after a rotation. Before recreation the top earners show, and afterwards the list no longer comes back. Users who rotate their phone or return to the app lose the ranking. The screen should rebuild itself and list the earners again, the same as on first open.

PromotionCenterRankingActivity passes savedInstanceState straight to super.onCreate. When the activity is recreated, the system therefore restores the fragments it saved, and that probably includes the ranking pages. Those pages take their ranking type from their constructor, not from arguments. The restored copies are made through the no-arg path and have no type, so they probably cannot load or show the earners. After that, onCreate goes on to set the content view, build the header and set the title, and the activity's own pages are created again. I'd guess they get mixed up with the restored ones. Moving the type into a Bundle would be the cleaner fix per fragment, but that means changing every ranking page and its caller. Passing null to super.onCreate is narrower: no pages are kept across recreation, and onCreate builds everything fresh, just as it does on first launch. The cost is that nothing in the fragment state survives, such as scroll position or tab choice. That seems acceptable for a list that refetches anyway. I'll update the comment so the reason is written down.

The test serves invitation/rank/me and invitation/rank with one earner, 小红. It sets up the activity and waits until 小红 shows. It then calls recreate() as a rotation would and checks that 小红 shows again. It destroys the controller in a finally block so no leak carries into other tests.